Non-ASCII text in dot output comes back garbled when it is parsed. A node labelled "café" is read back with the é turned into two odd characters. Labels and other token text should round-trip exactly, so that layouts of graphs with accented or other non-ASCII names keep their text.

The lexer's automaton runs over bytes. Each character in `text` is effectively one byte of input, so when a token is accepted, `text.substring(0, lastAcceptLength)` yields the raw bytes, one char per byte. A multi-byte UTF-8 sequence such as é therefore ends up as two Latin-1 chars in the token. I don't want to rewrite the automaton or the input reading to work on code points, because the tables in "lexer.dat" are probably built for byte input, and `lastAcceptLength` and `pushBack` count bytes. The smaller fix is to leave stepping, pushback and the line and position tracking as they are, and change only how the token string is built. I re-encode the substring as ISO-8859-1, which turns each char back into its exact byte, and then decode those bytes as UTF-8, the encoding the dot writers use.

This is only correct if every char in `text` is below 256. I should check how the input is read to confirm that. Pure-ASCII tokens come out unchanged. A test should lay out a graph with a node labelled "café" through `OutputUtil.doLayout` and assert that the parsed label text equals the original.